The editor screen has several ways to go wrong. A template with no images never opens: the loading screen just stays. When the image load pass starts, the call that starts it is counted as if it were a load result, so the counts that decide when loading is done or failed are off. A font name without a dot has its whole name read as the extension. On Android 14 and newer, the photo-access permission that Android 13 gets is not requested. A late download result can arrive when there is no image list. Templates should open reliably and these cases should behave correctly.

The editor collects image URLs, stores their count in expectedImageCount, and starts one download per URL. Each result goes to onImageDownloaded, which bumps downloadedCount on success and processedCount on every call. When the download pass is done it rewrites the fields, rebuilds imageUrls, resets the counters and starts a load pass through sessionManager.loadImage. The editor opens only from those callbacks. So if imageUrls is empty, nothing is ever started, no callback arrives, and the screen never leaves loading. This can happen at both points: at the first collection and after the rebuild.

The simplest fix is to check for a zero count right after expectedImageCount is set and call openEditor directly. In the download path I return there so the empty loop is skipped. In the load-pass branch I call openEditor and let the empty loop do nothing. I prefer this to a fake callback, which would go through the success and failure checks and could show the retry overlay.

The second bug is in the same branch. After the load pass starts, control falls through to the common tail, which increments processedCount and runs the retry check. That call is the last download result, not a load result, so right after the reset it adds one to processedCount for the new pass. The pass would then reach its expected count one real result early and might show the overlay or finish too soon. A return at the end of the branch stops this. The comment on the tail should now say it runs on every call except the one that starts the load pass. I'll also update the rebuild comment to say SVG stickers are not in the load set because the editor reads those files itself, and that an empty set opens the editor at once. I should check that the rebuild loop really skips SVGs as the comment will say.

I'm also adding a guard at the top of onImageDownloaded that returns when imageUrls is null. A late result can arrive when there is no list, and the method calls clear() and iterator() on it. Returning quietly is right, because there is no pass left to count against.

The font code appears in four places: the first rewrite and three spots in the text, text-model and heading-model handling. It takes the part after the last slash and then the part after the last dot. With no dot, lastIndexOf returns -1, the substring starts at 0, and the extension becomes the whole file name, while the base name branch already handles the no-dot case. Returning an empty extension when there is no dot makes the two agree. I'm repeating the same ternary in each place rather than pulling it into a helper, to keep this change small, but it's a candidate for a later clean-up.

The permission builder adds READ_MEDIA_IMAGES only when SDK_INT equals 33, so API 34 and later ask only for READ_EXTERNAL_STORAGE. Changing the check to 33 or higher fixes that, and the doc comment should say "33 and above". Below 29 still adds WRITE_EXTERNAL_STORAGE. Tests should cover: a template with no images opens the editor at both points; a load pass of N images counts exactly N results before it finishes or shows the overlay; a null imageUrls does not crash; font names with and without a dot give the right base name and extension; and the permission list on API 32, 33 and 34.